The upload listener for customer-care video uploads has fallen behind the customer-care view model and the shared message-type constants. It still calls the old accessor, wrapper type and post helpers, so it probably no longer builds alongside the sibling upload listeners. It should use the same view model members, result wrapper and message-type source as the rest of the upload code. Success and error reporting, message sending and the user-visible behaviour must stay exactly as they are.

On completion, this listener builds the uploaded URL and posts an UploadVideoResponse with the upload timestamp, the URL and status 3 to the view model's video upload live data. It then sends a SendTextBean with the IMAGE message type, the aid and the same timestamp. On error, it posts a timestamp-only response with ExceptionConverter.fromErrorCode(1304). Today it reaches those through getUploadVideoData, static postSuccess and postError, a ResultState-typed live data, and MessageConstants.MessageType. The sibling listeners are moving to a different set of names, so this one probably no longer matches CustomerCareViewModel.

I will follow what UploadMapListener does against the same view model. That means getUploadVideoLiveData, the access$postSuccess and access$postError static helpers, and ApiResult as the live data's wrapper type. I will also switch to MessageType.Type.IMAGE, which one of the chat listeners uses too. I am not trying to merge the two view models' helper names. ChatViewModel exposes accessPostSuccess and accessPostResult, and aligning those is a separate concern. The odd access$ naming is unclear, but it is what the view model offers, so I match it rather than add wrappers.

Behaviour must not drift. The message still goes out as IMAGE even though the result is posted to the video upload data. The success post still comes before sendMessage, and both still share one timestamp. Error code 1304 stays. A test should pin down three things. A completed upload posts a success carrying the timestamp, the URL and status 3. It then sends one IMAGE message with that URL, aid and timestamp. onError posts an error whose response holds only the timestamp, with code 1304. Other call sites of the old view model names probably still need a look.